When the month-based area summary request arrives without a YEAR_MONTH parameter, the default value is a full date instead of a year and month. The summary should default to the current month, so that calls without an explicit month still return that month's figures.

In data_get_by_area_month_th_wlf3, YEAR_MONTH falls back to DateUtils.now().substring(0, 10). The existing comment already admits that this is a full date rather than a month. The value goes straight into sumDeliverFinance, which is keyed by month, so the default probably matches no rows or filters the wrong way. The cause is simply the length of the substring. Cutting to the first 7 characters gives the year and month, assuming now() starts with a zero-padded year-month prefix like the one the 10-character date already implies. I still need to check that prefix format and how sumDeliverFinance compares YEAR_MONTH.

The fix is to change the length and update the comment to match. I'd rather not parse dates here, since the default already leans on the string form of now(). An explicitly supplied YEAR_MONTH is left untouched. A test should call the method with no YEAR_MONTH and confirm that a 7-character current year-month reaches sumDeliverFinance.